Removing a station from favourites does not survive a sync: after I unlike a station and press sync, the older server copy wins and the station comes back. A removal should count as a change to the favourites list just like adding one, so the newer local list is uploaded. A genuinely newer list on the server should still replace the local one.

Sync decides which side wins by comparing the server's last-modified date with `getFavoritesLastModified`. Today `upsertRadio` sets `favoriteDate` to 0 whenever a station is not a favourite. The query only takes the maximum over rows with `isFavorite = 1`. Then `deleteUnused` drops any row that is neither a favourite nor played. So an unlike leaves no trace. The local date stays at the last like or even drops, the server looks newer, and the removed station is restored. `clearFavorites` has the same flaw. Its only use seems to be the test, so I'll drop it from the repository, the DAO and the view model rather than fix it.

My fix is to date any change of favourite state. `favoriteDate` keeps the stored value only when `isFavorite` is unchanged; otherwise it becomes now. `getFavoritesLastModified` then takes the maximum across all rows. The unliked row would still be deleted and its date lost, so `deleteUnused` must keep the row that holds the overall maximum `favoriteDate`. I'll update the entity comment to say the date marks the last change.

The test likes three stations and syncs. It then unlikes one and syncs again, and checks that the server holds exactly the remaining two. Finally it writes a newer server list and checks that it comes down.